The plan screen test checks the plan's duration, days left and the user's name, but says nothing about the renew button. Renewal should only open in a plan's last 7 days, and a regression there would go unnoticed.

The existing test in YourPlanTest opens the plan screen for a yearly plan. It checks that planDuration reads "(Yearly)", that daysLeft ends with " days", and that txtUserName shows "Asha Rao". It never touches btnRenewPlan. The intended rule is that renewal opens only in the plan's last 7 days. The fixture's plan probably has more time left than that, so pressing the button there should start nothing. If the gating ever broke, no test would fail. I also still need to confirm that the fixture's expiry really falls outside that window.

The simplest fix is to extend this same test instead of writing a new one, because it already builds the activity with a plan. I click btnRenewPlan, then use Robolectric's shadowOf on the activity to check that nextStartedActivity is null. For that I import assertNull. I call Shadows.shadowOf by its full name, which avoids a new import. A separate test that sets up a plan inside the last 7 days and expects the renewal screen to open would cover the other side of the rule. It is worth adding if none exists yet.